The password-retrieval screen refers to its layout, title string, header colors, back icon, dialog strings and button colors by raw integer resource IDs. These numbers are opaque and give no hint of what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to every resource by its symbolic name, as the sibling login and registration screens are also being moved to do. The goal is readable code that stays correct across resource changes, with no visible change in appearance or behavior.

Right now `O03_RetrievePasswordActivity` passes bare integers everywhere it touches layouts, strings, colors and drawables, though view IDs such as `R.id.reset_group_second` are already symbolic. `onCreate` sets the content view, title bar string, header background and title colors, and left icon from literals such as 2130903364 and 2131231012. `onBackPressed` shows a `ConfirmDialog` with numeric title, message, cancel and OK string IDs, but only when `reset_group_second` is visible. The three enable/disable helpers swap button background and text colors between the literal pairs 2131099750/2131099717 and 2131099748/2131099727. `stepTwoButton`, `nextButton` and `submitButton` each repeat these pairs.

The trouble is that these literals are only valid against one particular build of the generated `R` class. Adding a string or color can renumber the IDs. The code would still compile, but it would pull the wrong text or color, or crash on a missing resource. A reader also cannot tell which number is the "disabled" gray and which is the "enabled" fill without looking it up.

I'm replacing each literal with its `R` reference. The layout becomes `R.layout.o03_retrievepasswordactivity`. The title is `R.string.retrieve_title`, the header colors are `R.color.header_background` and `R.color.header_title`, and the back icon is `R.drawable.login_back_icon`. The dialog uses `R.string.dialog_prompt_title`, `retrieve_leave_msg`, `dialog_btn_cancel` and `dialog_btn_ok`. The buttons use `btn_enabled_bg`/`btn_enabled_text` and `btn_disabled_bg`/`btn_disabled_text`. The same names are going into the registration and login activities, so the shared values (header colors, back icon, dialog strings, button colors) must map to the same numbers in each place. I'll check that each name resolves to the resource the old number pointed to. The screen-specific ones are this screen's layout, title and leave message. I'm not trying to pull the repeated color-toggling into a shared helper. That would change structure across several activities at once, and keeping this a pure renaming makes it easy to confirm that nothing behaves differently.

The main risk is a mismatch: a name that exists but refers to a different resource than the old literal did. The most likely place for that is the enabled/disabled color pairs, where swapping background and text would still compile. I'll also confirm that every name actually exists in the resource files, because the build fails on any that don't. The `Integer.valueOf` wrapping around the title-bar colors and the icon stays as it is. The `getVisibility() == 0` check is untouched.

Other activities, including `NO01_UserLoginActivity` and `NO06_ChangeModifyBindActivity`, get the same treatment, and their strings, colors and drawables need names too. For verification, a build that compiles against `R` proves the names exist. A quick UI check is also worth doing. Open the retrieval screen and confirm the title, header colors and back icon. Type into the inputs and watch each button change from the disabled look to the enabled look. Press back while the second group is showing and confirm the leave prompt appears with the same wording and button order as before.